The generated Moshi adapters call null and missing-property error helpers from local `JsonErrors` classes, and different adapters import them from different packages (`jsonutil` and `json`). The adapters should report these errors through Moshi's own internal helpers instead, so every adapter depends on the same source. The error cases stay the same: an explicit null, or a required key absent once the object is read.

Right now `PassiveLorvibexReminderRequestBodyDTOJsonAdapter` imports `jsonutil.JsonErrors`. Sibling adapters import either that or `json.JsonErrors`, and one of them also uses an `AnnotationUtil` for empty annotation sets. For `recipeId`, an explicit JSON null throws `unexpectedNull("recipeId", "recipe_id", reader)`. A missing key throws `missingProperty` after `endObject`. Having two home-grown helper packages is the problem. Moshi already ships `com.squareup.moshi.internal.Util` with the same `unexpectedNull` and `missingProperty` shape, taking the property name, JSON name and reader. The cleanest fix is to point every adapter there, rather than merging the two local copies into a third one.

Here the swap is mechanical: change the import and the two call sites, and keep the arguments and control flow as they are. The other adapters get the same treatment, and the `AnnotationUtil.emptySet()` call becomes Kotlin's `emptySet()`. Since `Util` is internal to Moshi, it may change between versions, so the pinned Moshi version probably needs a look. Afterwards I should check whether the old `JsonErrors` classes still have callers. Tests should cover a null `recipe_id` and an absent one, and check that both throw `JsonDataException` naming the property and the key.